When a new bringIntoView call doesn't overlap a queued request, the conflicting request and every newer one should be interrupted. Today this only works when the conflicting request is the newest; otherwise nothing is cancelled, and stale scroll requests keep waiting.

In bringIntoViewRequestCoroutine, once mergedRect differs from requestRect, the code sets i to requests.size - 1 but only enters the loop when i <= index. In practice that means it runs only when the request at index is the last entry. Even then it always reads requests.content[index] instead of content[i] and steps i upward. So when the conflicting request has newer requests after it, the guard is false and nothing is cancelled, including the conflicting request itself. The comment above the block also undersells the intent, so I'm rewording it to say that the request and every newer one are cancelled.

The fix walks backward: enter the loop when i >= index, cancel requests.content[i] with the shared CancellationException, and decrement until i reaches index. Going from newest to oldest keeps the existing break condition. Requests before index stay untouched. Whether cancelled continuations leave the queue is handled elsewhere and still needs a look. A test should queue several requests, send a non-overlapping one that conflicts with a middle entry, and check that exactly the entries from index to the end are cancelled with the "interrupted by a newer, non-overlapping call" message.